The view-binding classes and fragments look up view IDs through R.ViewIds, for example R.ViewIds.progress_bar or ViewIds.storiesRecyclerview. Standard Android code uses R.id for view IDs. The product stories binding, the fragment that uses it, and the other bindings should resolve their IDs the conventional way. That keeps the code consistent and lets it compile against the normal R class.

FragmentProductStoriesBinding's bind method walks a labelled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the missing view in the error. Each ID currently comes from R.ViewIds: create_story_btn, no_stories_txt, progress_bar, storiesRecyclerview and swipe_refresh_layout. Android puts view IDs under R.id. The nested ViewIds holder is an unclear form, and I don't want any code depending on it. I'm switching every reference to R.id and keeping the lookup order, the null checks and the break logic exactly as they are, so the error reporting behaves the same.

The problem is not limited to this one binding. ProductStoriesFragment imports R.ViewIds and uses it in initViews, in the stories response handler and in refreshItems. ActivityNotificationsBinding, FragmentSavedSearchListBinding and BottomSheetSelectAudioBinding use the same holder, so they all change together. The R.ViewIds imports go away. In their place I'm adding an import of com.tm.rentedex.R, which duplicates the existing one. That is probably harmless, but I still need to check that it compiles cleanly. I'll grep for any remaining ViewIds uses in the rest of the project. A useful test would inflate fragment_product_stories and bind it, confirming every field is non-null. A second test would remove one view and check that the thrown message names that view's ID.